The request and response models report missing required fields through a project helper, `SerializationHelper`, and its method names vary (`throwMissingFieldException`, `x`, `throwMissingFields`). Every model should report missing fields the same way, through the kotlinx.serialization runtime. That way decoding failures are consistent and the helper dependency goes away.

In `RecordChallengeRequest`, the synthetic constructor checks that bits 0 and 1 of `seen` are set by comparing `seen & 3` with 3. If either is missing, it calls `SerializationHelper.throwMissingFieldException` with the seen mask, the required mask and the descriptor, then executes `throw null`. Some other models do the same through differently named helper methods, and that inconsistency is the problem. The library already has `PluginExceptionsKt.throwMissingFieldException(seen, goldenMask, descriptor)`, so I'll point every call site at it and swap the import. That is better than renaming methods on the local helper.

The mask check, the mask value 3, the descriptor argument and the trailing `throw null` all stay as they are. The optional `stopOrder` bit is not in the mask. The remaining models not yet converted need the same edit. After that I need to check whether `SerializationHelper` still has callers. A test should decode input missing `completed` or `targetUserId` and expect a `MissingFieldException` that names the absent field. It should also decode input without `stopOrder` and expect success.